Nothing in the test suite checks that a pair link's router gets rebuilt from its route rows. A regression here would go unnoticed. After route rows of type 818 are recorded for a link and the router business is run, the router table should hold exactly the endpoints taken from those routes, and any earlier router rows for that link should be marked deleted rather than left active.

The class already covers routes and roads. For example, it checks that a road's PUB_ROUTE rows come out ordered by SEQUENCE. The InsertCblPairRouter business has no coverage. Its job, as I understand it, is to take a link's route rows of type 818 and produce CBL_PAIR_ROUTER rows, retiring whatever was there before. I'm only adding a test to this file. If the business turns out not to behave this way, the fix belongs elsewhere, and I still need to look at the business implementation to confirm the retire-then-insert behaviour.

The test seeds a stale router row with EPT_ID 'old' and DELETE_STATE '0'. It then inserts two 818 routes for the link through InsertRoute, one with endpoint type 315 and one with 802, both at sequence 1, and runs InsertCblPairRouter. I assert two things. First, exactly two active rows remain, and the maximum EPT_ID among them is the 802 endpoint id, which shows the new rows came from the routes. Second, the old row now has DELETE_STATE '1'. That second check matters because a plain delete would pass a count-only check for the wrong reason. The assertions rely on the project's value helper joining columns with '|'.